The main screen's click-handler code is hard to follow because the local names do not match the views they hold. The view found by the open-button id is called trimVideoBtn, the cleanup button is extractAudioBtn, the move button is aiGenerateBtn, and the zoom button is aiCardView. The intents are named aiIntent and faceIntent. Readers keep checking ids to learn which button an animation or visibility change touches. Each name should describe the button it holds. Behaviour must not change: every button should still open the same screen, run the same animations and be wired the same way.

In onCreate, MainActivity looks up four views by id (open_button, cleanup_button, move_button and zoom_button), keeps each in a final local and attaches an anonymous OnClickListener. The names of those locals describe features that have nothing to do with the ids. trimVideoBtn holds the open button and is shown again from a Runnable posted to the main looper after 162 ms. aiGenerateBtn holds the move button and receives three translation animations around a startActivity call. aiCardView holds the zoom button and gets an absolute scale of 1.3369157. The comments next to these calls already describe the views by what they do, so the names are the only misleading part.

The fix is a pure rename that gives each local the name of its id: openButton, cleanupButton, moveButton and zoomButton. The two Intent locals become plain intent, because the names aiIntent and faceIntent suggest a meaning that the class names they carry do not support. I am choosing names that follow the ids rather than guessing at features, since the ids are the only reliable description of these views in this code.

The code suggests another approach: use the v parameter of onClick instead of the captured local, since v is the clicked view. That would drop the capture in most places. However, the delayed Runnable for the open button still needs a reference after onClick returns. Switching to v would also change how the code is written, not only its names. I want this change to carry no behavioural risk, so I keep the captured locals and change only what they are called. Renaming the ids in the layout is also not an option: the comment states that all four ids must stay in the layout, and the ids are not the problem.

Edge cases are mostly about scoping. Each local is captured by an anonymous class, so it must stay final. The declarations keep the final modifier, and the new names are never reassigned. Both Intent locals become intent, which is fine because each lives in a separate onClick body. I still need to check that neither body already declares another local called intent; the compiler would reject a clash. Every use of each renamed local must change with it: the open button's setVisibility inside the Runnable, all three of the move button's animate() calls, and the zoom button's scale call. Any reference I miss will break compilation, which is the safety net for a rename like this.

The same kind of naming pass probably applies to other activities. Views there are named after unrelated features even though the calls on them are rotations, scales or moves. I will handle them the same way: give each local a name that matches what the code does with it, and leave the calls themselves alone. Keeping the wording consistent across files, such as using intent for a one-shot Intent, makes the screens easier to compare.

A test should confirm that nothing observable changed. Clicking the move button should still start the activity with the same class name and leave the view at the last requested translation of 100 and 21. Clicking the zoom button should still launch its activity and scale the view to 1.3369157. The open button should still become visible after the 162 ms delay. A clean build is the main check, and a quick run through each button confirms the wiring is unchanged.